In UndoTool.pickup the parameters are named misleadingly. The canvas is called "source" and the event source is called "target", and the Javadoc repeats those names. This makes the method harder to read and easy to misuse. The names should say what each argument actually is, with no change in behavior.

Right now UndoTool.pickup takes a JLECanvas named source and a JLEEventSource named target. It passes both to super.pickup and then caches source.getUndoManager() in _manager. The behavior is fine. The problem is the naming: "source" is really the canvas and "target" is really the event source, so a reader of the body or the @param docs can easily think the undo manager comes from the event source. I'm renaming them to canvas and eventSource and updating the Javadoc to match. A related cleanup is going on in CreateTool, which is renaming its oddly named "pickup" parameter to canvas, and in LinkToolValidateEvent's constructor.

This is only a rename. The call to super.pickup, the _manager assignment, and the comment about processKeyPressed ignoring keys until pickup runs all stay as they are. Java binds arguments by position, so no caller has to change. There is nothing new to test, but existing tests should still show that _manager is null before pickup and that it holds the canvas's undo manager afterward.